The NotificationNavigation serializer builds its descriptor through an unclear type, m2.o_2, and a one-letter method m. That hides what the block does. It should use the readable kotlinx.serialization descriptor type, as the other model serializers are being moved to, with no change in wire behaviour.

The static initializer of NotificationNavigationSerializer creates its descriptor as an m2.o_2. It passes the serial name "chat.seal.android.model.NotificationNavigation", the serializer instance and an element count of 2. It then calls m twice, registering "open_path" and "fallback_path", both with false. The comment says these names are wire keys, so renaming them would break reading earlier data. Nothing here is broken. The issue is readability: m2.o_2 and m say nothing about their role. The same pattern appears in the ChannelRef, BoundDevice, StreamCursor, TokenResponse and other serializers, which are getting the same treatment.

I'll import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and construct that type with the same three arguments. I'll call addElement in place of m. The serial name, the count of 2, the key strings, their order and the false optional flags all stay identical. The class still implements m2.i_2, and I leave that alone. I still need to check that m2.o_2 is really this descriptor type, so that behaviour is unchanged. A test should pin the descriptor's serial name, element count, element names by index, and that neither element is optional. It should also round-trip a value through a serialization format.